The data-source gateways and use cases override the same three BaseDataSource operations under inconsistent names (fetch, execute, fetchFromNetwork, refresh, submit, send, fetchFallback, fetchLocal, fetchAll, fetchCached, fallback). RegionsByCountyGateway should line up with one shared vocabulary so that callers and implementers see the same contract everywhere.

RegionsByCountyGateway overrides three members of BaseDataSource. fetch delegates to executeWithProvider with cmsRepoImpl::getRegionsByCountry and the flags. fetchFallback and refresh both throw UnsupportedOperationException. Sibling classes override what are probably the same three slots under many other names, so the base contract reads differently in each file. I am settling on getData for the request-driven read, postData for the request-driven write, and postDataDefault for the no-request variant. Those names describe the operation rather than a caching or fallback policy that most implementations do not have.

The change here is a pure rename. The bodies, the UnsupportedOperationException stubs and the KDoc on the read method all stay as they are. The abstract declarations in BaseDataSource and every call site still need a look and a matching rename, or this class stops compiling as an override. WebStoresProvider already calls a base getData with a provider argument, so the new getData(request, flags) override is probably an overload, and I should confirm it resolves cleanly. A test should pin down that getData still returns the result of getRegionsByCountry and that the other two still throw.